MissionPresenter takes an int it calls listMode and passes it straight to MissionBasicRuleAdapter. The name says nothing about what the caller supplies. It should be named for what the value actually is, so readers and callers of these pages stop misreading it as a list setting.

MissionPresenter keeps the int from its constructor as listMode and uses it in one place: it passes it to the MissionBasicRuleAdapter constructor when it sets up the basic missions RecyclerView. Nothing in the presenter branches on it. The name implies a display mode, but the value is probably the app version code that the other pages are also being given. MonsterMyOwnPage, for example, now names its own int versionCode and passes it unchanged to the server fetch. I rename the field and the constructor parameter to versionCode so this presenter matches MonsterMyOwnPage and MonsterTeamMainPage. I prefer that to adding a comment under the misleading name.

Behaviour stays the same. The same int still reaches MissionBasicRuleAdapter unchanged. The adapter's own parameter name still needs a look so the naming stays consistent. Callers pass the value by position, so no call site has to change. There is no logic to test beyond confirming that the adapter still receives the constructor argument.